ResourceUtils in app.ui3 is built on in-house types with unclear meaning: a TokenSink for parsed key/value pairs, an HttpClientEngine for the default scope, and a custom vector builder with flag-style arguments for the speaker icon. Nobody can tell what the icon's path settings mean, and callers cannot pass the standard Compose, OkHttp or Ktor objects they already hold. The helpers should speak the real library types: an ImageVector for the speaker icon with a clear fill rule, the client type for the default scope, and a parameters builder for parsing. Behaviour should stay as documented.

Today ResourceUtils hangs off local types. parseKeyValue writes into a TokenSink. getDefaultScope returns ApiHeaders.lazyHeaders.value typed as an HttpClientEngine. getSpeakerIcon builds through ImageVectorBuilder, with plain float sizes, a BrushColor over ColorValue.defaultColor and a PathBuilder(1). Its addPath call passes named arguments whose meaning is unclear: pathFlag = 0, visibility = 1.0f, pathFillType = 2 and trimPathStart = 1.0f. The trimming helpers call isBlankChar. None of this can be checked against Compose's documented behaviour, and any caller holding a real ImageVector, OkHttpClient or Ktor builder has to go through these wrappers. The neighbouring icon code in ViewDragCallback is moving to ImageVector, SolidColor and named PathBuilder calls, so this file should match it.

I can see two ways to do it. One is to keep the local names and map them onto the library types in one place. That keeps the unclear addPath arguments, and readers still have to learn what a 2 or a 0 means. I would rather call the library directly. The icon becomes ImageVector.Builder with 16f.dp for both default sizes, a 16 by 16 viewport, SolidColor(Color.Black) as the fill, and PathBuilder() with its nodes handed to addPath. The path arguments become typed: PathFillType.NonZero, alpha 1.0f for fill and stroke, a stroke width of 1.0f, StrokeJoin.Bevel and a miter of 1.0f. I am reading the old numeric flags as this set, which matches what the language icon is moving to. That reading needs a visual check against the current icon. The same goes for using Color.Black in place of ColorValue.defaultColor. The cachedVector lookup and the `also { cachedVector = it }` store stay as they are, so the icon is still built once.

getDefaultScope just changes its return type to OkHttpClient. That only compiles if ApiHeaders.lazyHeaders holds an OkHttpClient, so I have to confirm that and update it if it does not. parseKeyValue takes a Ktor ParametersBuilder. Its documented contract stays the same: a bare key gets an empty list, a blank key is dropped, an empty value is kept. The append calls in the body have to fit ParametersBuilder's signatures, so I need to read that part of the body too.

For trimming I switch to Char.isWhitespace. I still need to look at what isBlankChar accepted. If it was narrower, for example only spaces and tabs, then isWhitespace also trims other whitespace characters. That is probably what "trimmed" should mean anyway, but it is a behaviour change worth noting. The loop bounds do not change. findTrimmedEnd stops at start and findTrimmedStart stops at end, so an all-blank range collapses to an empty one instead of running past its bounds. Callers of parseKeyValue, getDefaultScope and getSpeakerIcon elsewhere need their imports and argument types updated. Any now-unused local types can go once nothing else refers to them.

Tests should cover these cases. "  a = b " parses to key "a" and value "b". A key with no equals sign gets an empty value list. A blank key adds nothing. "a =" keeps an empty value. findTrimmedStart and findTrimmedEnd on an all-whitespace range return positions that meet, and a tab is trimmed. For the icon, two calls return the same instance. The vector reports 16.dp for both sizes and a 16 by 16 viewport, and its single path uses the NonZero fill type.